The publish-orientation-coupon screen watches its two coupon-publishing results through an inline helper with empty callbacks, so the loading and result handling cannot be reached or checked from tests. The screen should keep the same loading behaviour while becoming testable.

Right now initMainNetData in PublishOrientationCouponActivity calls vmObserverLoading on both publishCouponModel and publishOrientationCouponModel, passing empty lambdas. Whatever the helper does, probably showing and hiding a loading state and surfacing errors, happens inside an inlined extension. A Robolectric test can't target that as a unit or swap it out. I'll register explicit observer objects with observe(this, …) instead, one per LiveData. Each takes the activity, a true flag (most likely the show-loading switch the helper defaulted to) and the activity again as context. I can then drop the vmObserverLoading import.

The two observer classes have to exist with the same loading semantics as the helper. That still needs a look, so the success branch should stay a no-op, matching the empty lambdas. The odd names are unclear but harmless. A test should post values to both models and check that loading state and errors are handled without crashing, and that both are observed under the activity's lifecycle.